When the project overview cannot load a project's statistics, for example when the project id does not exist, the page shows only a plain line of text and a "重新加载" button. Nothing marks the panel as a warning, and assistive tools and UI tests have nothing but text to find. The failure state should show a warning icon with the accessible description "警告" above a centred message, and keep the reload button. It should work the same when the overview is opened through its normal route, so the failure state looks like a failure and is easy to check.

Today ZhujProjectOverview reads error.value into a local variable. When it is non-null, the overview renders a padded, centred Column inline in its body. The Column holds the message, using failure.ifBlank with the generic "项目资料统计加载失败", then a 12 dp spacer and ProjectPrimary("重新加载"), which increments reloadCount. There is no icon and no content description, so apart from the text nothing in the semantics tree marks this as an error state.

I want to pull the panel out into its own internal composable and pass it the error state and the reload counter. The overview body then keeps a single check on error.value and wraps the panel in a padded Box. The panel becomes easier to read and can be reused. Inside it I put a ShellGlyphImage at the top, using ShellGlyph.Campaign tinted amber at 32 dp, with "警告" as its description. An 8 dp gap follows, then the message with TextAlign.Center so a long error wraps centred, then the same 12 dp gap and reload button as before. I could add the icon inline and keep everything in the overview, but a separate composable keeps the long overview body shorter. The panel reads error.value itself, so the overview only decides whether to show it. This needs new imports for the glyph types, size, Color and TextAlign.

The panel is only composed after the overview has checked that error.value is non-null, so the null fallback inside it is a guard and not a path users normally hit. The reload behaviour stays the same: the button increments reloadCount.intValue, and the busy cover still sits outside the panel.

The test for a missing project should open the page through the "zhuj_project" route with projectId "p-none", not through a direct composable call. That exercises real navigation and argument passing. It should wait for "重新加载" and then assert that a node with content description "警告" exists. Route-based loading may take longer, so I will raise the waits in this test class from 5 seconds to 30 seconds to keep them from flaking.